Some result-handling code compares against bare -1 and 0 instead of the platform's named result codes, and view lookups carry redundant casts on findViewById. The code is harder to read, and comments have to explain what -1 means. The wanted result is the same behavior, with the intent readable straight from the code and the casts gone.

In NorlatixInfoFragment, onLoginResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Only that code triggers fetchData on the presenter. Every other code is logged. Comparing against Activity.RESULT_OK keeps the same value and removes the need for the explanation, so the comment shrinks to the part that still says something. That needs an android.app.Activity import. Related fragments get the same treatment: TradeRecordPagerFragment, PartnerChooseBankCardFragment, and CheckIdentityStatusFragment, which uses the BasePaymentFragment constants.

The toolbar lookup casts getHostActivity().findViewById(R.id.toolbar) to Toolbar. The generic findViewById infers the type from the assignment, so the cast is noise, like the ones in the list item classes. That inference probably depends on compiling against API 26 or later, which still needs a check.

Behavior must not change. A test should confirm that a login returning RESULT_OK still refetches and that any other code, including canceled, only logs.